The coroutine-dispatcher provider injected into editor tools and presenters has an unclear type name, and its members are hard to tell apart. We want it clearly named, with main and background dispatchers obvious at every injection site, so the wiring is readable and easy to review.

ElreLio takes a constructor parameter named coroutineScope and keeps a field with the same name. Both are typed as Dispatchers2, the shared provider that many presenters and tools in the editor receive. The same provider is being renamed everywhere, and its members get clearer names, main and background. So ElreLio has to follow, or it stops compiling once the old type is gone. I only change the declared type of the parameter and the field. The name coroutineScope is misleading for a dispatcher holder, but renaming it would spread into callers and DI wiring, so I leave it for now.

Not every old use of Dispatchers2 was really a dispatcher provider. Some classes, such as FaceHost and InpaintingPresenter, move to ResourceHolder3 instead. I need to check that ElreLio really uses this value for dispatching and not as that other holder. I also still need to look through the rest of ElreLio for accesses to io or coroutineDispatcher, which have to become background and main. A build, plus a check that dependency injection supplies the renamed type to ElreLio, should confirm that nothing changes in behaviour.